Several callback and callable classes do their null and lateinit checks through the helper class `gy` in the `com.google.android.gms.internal.ads` package, calling methods such as `gy.h`, `gy.f` and `gy.r`. That makes simple argument checks depend on an internal class of the ads library, and the one-letter names hide what each check does. The checks should come from the Kotlin runtime instead, keeping the same behaviour and the same names in the messages. The code then reads clearly and no longer breaks if the ads dependency changes or is removed.

Today each branch of `MediaQueryCallable.call` casts `this.source` and passes it to `gy.h` with a label such as "this$0" or "$it". The `ScanMusicActivity` branch calls `gy.r("binding")` when the binding is null and then `throw null`. It also passes `AudioFormats.audioExtensions` to `gy.f` with the label "ALL_AUDIO_SUFFIX". From the call sites and labels, `h` is probably a parameter null check, `f` an expression-value null check, `r` an uninitialized-property throw, and `c` (used elsewhere) an equality test. All of them live in an ads-internal class whose name says nothing.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and, where `gy.c` appears, `areEqual`. Kotlin is already on the classpath here, since this file uses `kotlin.collections.CollectionsKt`. I could write a small local helper with readable names instead, but the Kotlin intrinsics are the standard form for these checks and are already present. A local helper would just be a second copy to keep in sync. I keep every label string exactly as it is, so any failure message still names the same parameter or property.

The `throw null` after the uninitialized-property call stays. It only tells the Java compiler that the branch ends. The intrinsic throws before that line is reached, so the branch still ends with an exception and no filter is built. Only the import and the call names change. The casts, the `searchSongs` lookup, the `PlaylistBackup.backup` call and the filter builder setup are untouched.

The same replacement goes into `DispatchCallback`, `ActionDispatcher`, `CallbackDispatcher` and the other classes that import `gy`. Some of those still import `wm0` from the same ads package. That is a separate dependency and it stays for now. A test should pin down that passing null as the source throws a `NullPointerException` naming "this$0" or "$it". It should also check that a null `binding` in the scan branch throws Kotlin's uninitialized-property exception mentioning "binding", and that the non-null paths return the same lists as before.